On a web page opened in the app, the "more" button in the title bar is always hidden. This happens even when the page has asked for it to be shown. So the multifunction panel (refresh, back, add to desktop, and any share targets the page set up) can't be reached. The button should follow the page's setting. Picking one of the page's share targets from that panel should report the choice back to the page through the callback it supplied.

Right now, the title-bar setup in MainItemView sets rlMoreBtn to GONE unconditionally. The page's own setting is ignored, even though the view already carries isShowMoreBtn. I'll drive the visibility from isShowMoreBtn so pages that ask for the button get it. Pages that don't ask keep the current hidden state. The panel activity lists each GetSetShareOperate from the page's share map and posts a Pair of the activity id and the chosen operate under the shareCallbackMultifunction tag. GetSetShareOperateMap needs a getter so the panel can read the map.

On the receiving side, I'm adding a subscriber in MainItemView that accepts the Pair. Several MainItemView instances may be registered at once, so it must check that share.first equals this view's activityId. Only then does it answer. It answers with JSCallbackResultUtil.sendCallbackResult on infoWebView, using the operate's callbackId and a JSON built by MessageToJsonObj with status 1 and the target. This reuses the existing EventBus pattern (reloadOneWebView, addShortcut) rather than passing a reference to the view into the activity. A test should show the button when the page requests it. It should also check that tapping a share target in the panel makes the matching page's web view load a javascript: callback with that callbackId, and that other pages load nothing.